The action that the bridge posts for toggling transparency click-through has a generic name, SetBooleanAction. It sits among specifically named setters and does not say what it controls, which makes the bridge harder to read and maintain. The action should have a name that states its purpose.

Right now funSetTransparencyClickingThroughEnabled posts SetBooleanAction(enabled) to the named view. That class is a function from WebViewState to Unit that overwrites state.flag with the fixed value. Its imported neighbours are all named after what they set, such as SetBouncesEnabledAction and SetCalloutEnabledAction. Its generic name hides that it controls click-through on transparent areas. Someone could also pick it up for an unrelated boolean and end up writing to the same flag. I considered keeping a shared boolean setter that takes a target field, but this class writes only to flag. Renaming it to SetTransparencyClickingThroughEnabledAction matches the existing pattern and changes no behaviour.

The class file gets renamed, and the bridge's import and call site are updated. Any other users of SetBooleanAction still need to be checked, because those would break at compile time. A test should confirm that calling funSetTransparencyClickingThroughEnabled with true or false sets the view state's flag to that value.